The group-purchase and flash-sale product detail screens each repeat the same inline logic to read the quantity field, treating an empty field as 0. I want that rule defined once and shared, so the minus, plus, buy and add-to-cart actions cannot drift apart.

Right now ProductSecondKillDetailActivity and ProductGroupPurchaseDetailActivity each read et_count with the same expression: empty text becomes 0, and anything else goes through Integer.parseInt. It appears four times in the second-kill screen and five times in the group-purchase screen, in the minus, plus, buy and add-to-cart branches and in one more purchase path in the group-purchase screen. That spread is the problem. If the rule ever changes, every copy has to be found and edited.

I'll put a static helper in Tools, next to dip2px, that takes a TextView, which also covers an EditText. It keeps the exact behavior: TextUtils.isEmpty yields 0, and anything else is parsed. I'm deliberately not adding tolerance for non-numeric text, because a silent change would alter behavior. Tools needs the TextUtils and TextView imports. A test should check that empty gives 0 and "5" gives 5.